The login repository class is named LoginRepository2, and the login view model has to alias it back to LoginRepository on import, while tests use the odd name directly. The class should simply be LoginRepository everywhere, so the code reads consistently and the stray "2" stops confusing anyone.

Right now the repository class is declared as LoginRepository2, even though its own log tag already says "LoginRepository". The login view model works around the name with an import alias, while LoginTest and AccountTest import and construct LoginRepository2 directly. It is unclear why the suffix exists. I would rather rename the class itself than keep aliasing, because the alias only hides the inconsistency in one place and leaves the tests using a different name than the production code.

The class is being moved along with the rename, so the file name should match LoginRepository. Then every reference switches: the view model drops its "as" alias and imports the class plainly, and both test files import and construct LoginRepository(context) instead. Other places may still refer to the old name, so I still need to search the project for LoginRepository2. Behaviour stays the same. The existing tests should keep passing: login still throws AppException on a network error, and AccountTest's loginWorks still reads .success.